House.getMainHouse() returns null when the second-lot summary list is non-empty but every entry has status 'C', even if the third-lot list holds an active summary. That house's main house goes missing. It should fall back to the third-lot list whenever the second list yields nothing.

Right now getMainHouse checks houseaccountsummaryList2 and, only in the else branch, houseaccountsummaryList3. The third list is consulted only when the second is null or empty. So a house whose second-lot summaries are all closed ('C') returns null from the method, even when the third list has a non-'C' summary. The comment above the method even describes this gap. The loop over the second list already returns the first non-'C' house code, so I don't need to restructure anything. Turning the else-if into a plain if lets execution fall through to the third list when the first loop finds nothing. I'll update the comment too.

Tests should pin down four cases: an all-'C' second list with an active third entry returns the third entry's house code; an active second entry still wins over the third; both lists null or empty returns null; and all-'C' in both returns null. Callers that depended on the old null should probably get a look.